On the product detail page, when the review fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, the review list may show each review more than once. A rebuilt view should list every review exactly once, matching what was shown before.

The existing product test opens the detail page, reads the ListView with id lv, and checks that the first row's comment is "米很香". Nothing covers what happens when the review fragment hosted in detailBottomLayout gets a fresh view while the fragment instance survives. My guess is that the fragment keeps its review list in a field and adds to it again whenever the view is created, so a second view shows the reviews twice. The fragment code still needs a look to confirm this. I want a test that catches that, whatever the fix turns out to be.

I record the adapter count from the first view. Then I detach and attach the same fragment with commitNow, so the view is rebuilt on the spot instead of being queued. I fetch the new ListView through review.getView(), not the page, because the old list is stale. Loading may be asynchronous, so I use Shop.waitFor until the adapter is set. Then I idle the main looper for 300 ms so that any late duplicate appends land before I compare. The assertion checks that the count equals the original, with a message saying each review should appear once.